The nested item classes inside StudyReportItem carry generic names such as TotalCountItem, ExaminationResultItem, ChallengeItem and StudyListItem. Outside their parent these names give no hint that they belong to the study report, and they are easy to confuse with similarly named items elsewhere in the app. I want these subclasses renamed so that each name states that it is a study report entry. Every place that builds or matches on them, including the user detail report screen, should keep working with no change in behaviour.

StudyReportItem is a parent type with nested subclasses. UserDetailReportViewModel builds one of them for each enabled home section and appends it to reportItems, then pushes a copy to mutableItems. The subclasses are TotalCountItem, ExaminationResultItem, LearningMaterialReviewItem, AllocationItem, StudyTimeItem, ChallengeItem and StudyListItem. These are plain noun-plus-"Item" names. When one is imported on its own or shows up in a when branch, it reads like any other list item. Giving each a "StudyReport" prefix makes its origin clear at every use site.

The rename is the whole change. In this view model I swap each constructor call for its new name: StudyReportTotalCount, StudyReportExaminationResult, StudyReportLearningMaterialReview, StudyReportAllocation, StudyReportTime, StudyReportChallenge and StudyReportList. Constructor arguments stay exactly as they are, including the repository results, the false flags, userId and the routers. The section guards and the onSuccess flow are also untouched. Two names need a moment's thought. StudyTimeItem becomes StudyReportTime rather than StudyReportStudyTime, and StudyListItem becomes StudyReportList, which avoids repeating "Study". I could use a typealias to keep the old names around, but that would defeat the point of removing the ambiguous names.

The sealed class declaration itself has to change, along with every other consumer. That probably includes the adapter or view-holder code that switches on the subtype to choose a layout, other view models that produce the same items, and any tests that build them. An exhaustive when will fail to compile if I miss one, which helps. Usages behind `is` checks or in reflection-free code outside sealed matching still need a search. Existing view model tests should go on asserting that each enabled section adds exactly one item of the right subtype, in the expected order, with the same fields. Nothing about runtime behaviour should move.